Every request handler carries its own identical private check for whether the `forward` parameter is a local path. Nine or more copies must stay in sync by hand. A fix to one copy can easily miss the others. The handlers should share one check and behave the same.

Today HisVisitHandler trims the forward value and rejects it if it starts with "//", "\", or "/\". It then allows it only if it has no colon, or if a "/", "?" or "#" appears before the first colon. If the check fails, or forward is null, forward is cleared to an empty string. SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler each hold the same copy. The shared FormUtil class in the framework util package is a natural home for a public static isLocalPath, so that is where I plan to put it.

The body moves over unchanged, so behaviour stays the same. That includes the null guard, which stays at the call site, since the helper calls trim directly. Each handler gains the FormUtil import and loses its private copy. Other handlers not yet looked at probably need the same treatment. Tests on FormUtil should pin down the current results: plain relative and absolute paths pass, "//" and backslash prefixes fail, "http:"-style schemes fail, and a colon after a "/", "?" or "#" passes.